If the BMS reports a cell data error or warning while no dashboard screen is showing, for example while the user is moving between screens, the error handler tries to read its strings through the current activity, which is not registered at that moment. The error should still be recorded, and its dialog and message should appear on the next screen that comes up. An error that clears before any screen registers should not be left waiting.

Right now getErrorStatus sets errorTitle and errorMessage for the cell data branches (bits 0-2 all clear, some set, and bit 3) and for the reduction branch through this.currentActivity.getString. Its own doc comment says currentActivity must be registered. A status sentence can come in while one activity has paused and the next has not yet resumed, and then there is nothing registered to read strings from. None of these strings depend on the activity, so I will read them through EmusBmsApplication.getContext() and change the comment to say no activity needs to be registered. I could instead skip evaluation until an activity registers, but then the error status and message would be wrong in the meantime, and the handler would still need to remember the reading.

There is a pending path already, errorPending, and the dialog shows from it on the next registration. That path has a gap: if the error clears to status 0 before any activity registers, the flag stays set. So the errorStatus == 0 branch also resets errorPending to false, next to where it dismisses errorDialog.

In the test, quietDemo currently returns the resumed activity. It has to return the ActivityController so a test can pause it and resume it again. The existing test then calls .get() on the result. The new test pauses the dashboard and feeds an ST1 sentence with cell status 00. It then resumes, idles the main looper, and checks two things: that the latest dialog is showing, and that ErrorHandler.getErrorMessage() starts with unable_get_valid_cells_data.